In SYBR Green mode, the links in the search status table do not lead to the right reports. After a BLAST run and a template secondary-structure search, clicking the "BLAST" cell should open the BLAST output page, which lists the template. Clicking the "Template" cell should open the structure report. The "SNP" cell is not a link, so clicking it should open nothing. Today the click handling assumes a fixed column layout, so in this mode the wrong cells act as links. Users then cannot reach the reports they just produced.

The mouse listener for the tables decides whether a cell in itsSearchStatusTbl is a link by comparing the clicked column with fixed constants. It uses ColumnIndices.BLAST_COLUMN for the BLAST link and ColumnIndices.STRUCTURE_COLUMN for the structure link. Mode 8 is the exception and uses BPLUS_STRUCTURE_COLUMN. The same comparison appears in the hover/cursor check and in the click handler. In SYBR Green mode the status table probably has a different set or order of columns, with an SNP column among them. The fixed indices then point at the wrong cells. I plan to compare against ColumnIndices.firstResultColumn and thirdResultColumn instead, since those probably follow the layout of the current mode. A per-mode special case would be the alternative, but it would copy layout knowledge that ColumnIndices already holds. The mode-8 branch and the rule that a structure cell needs more than one character stay as they are. I will also update the comment that names the structure column.

The test needs the local blastall, so it is skipped when BLAST is absent. It points the connection check at a stub update server and opens a window. It then switches to SYBR Green mode, adds the TMPL1 template, and answers the BLAST dialog with a copied nt.fa. Next it runs the advanced BLAST and the template structure search.

To show that a click opened a report, I delete OutFiles/BlastOutput.htm and then click row 0 under each header. After the SNP click, the page must still be missing. After the BLAST click, the page must contain "<TD>TMPL1</TD>". I delete the page again, and after the Template click it must contain "Folding bases:".

Clicking by header text, not by a hard-coded index, keeps the test independent of the very layout under test. To support that, I will split a column-lookup helper out of MainWindow.cell that returns -1 when no header matches. A small click helper will then send MOUSE_CLICKED one pixel inside the cell rectangle on the EDT.